The driveway check uses the stored driveway rectangle to decide whether a vehicle's position is inside the driveway, and it gets this wrong. The corners are handed over in an order that does not walk around the rectangle the way the map draws it. Positions that are really in the driveway can be reported as outside, and the reverse. The check should match the rectangle the user sees on the map.

Right now getPolygonData parses the four corners from the Meta row and builds nCorners as left-bottom, left-top, right-bottom, right-top. A point-in-polygon test treats its corners as a path, with each one joined to the next and the last joined back to the first. That order makes a self-crossing bow-tie. The edges left-top to right-bottom and right-top to left-bottom cut across the rectangle, so part of the real area counts as outside and the result depends on the shape. The fix is to keep the parsing and reorder the array to left-bottom, left-top, right-top, right-bottom, which goes around the rectangle. Changing the polygon routine to cope with any corner order would be heavier and would also affect the other callers, so I leave it alone. The Javadoc has to state the new order. A missing row or a parse error still returns an empty list.

The tests should cover the containment rule on a corner order that walks the perimeter. A point in the middle is inside and a point on an edge also counts. Points beyond three of the sides are outside. Only the first n corners are used, so a triangle excludes the other half of the square, and two corners contain nothing. Anything else that reads this list probably needs a look for assumptions about the old order.